The web fragment's names no longer match what the fields hold. The field typed as an X5WebAdapter, and its getter, are still named after a "presenter". The PageErrorHandler field and its getter and setter are called a "page listener". The bridge's whitelist of native message types is called "pending" even though it is an allow-list. Two local variables in the JS core are misleading as well, and one is misspelled. Anyone reading or calling this code is misled about what each thing does. The names should say what the objects are, and behaviour must not change.

Today BaseWebFragment keeps an X5WebAdapter in a field called webPresenter and exposes it through getWebPresenter(). It also keeps a PageErrorHandler in pageListener, exposed through getPageListener() and setPageListener(). Nothing about the adapter is a presenter; it wraps the webView, reloads it, evaluates JS and dispatches native messages. The handler is not a listener either; it binds the error and refresh views, resets, and receives onError(errorCode). The comment in initWebView saying "A page listener must be set before initWebView" carries the same wrong word. I want the field and accessor names to match their types: webAdapter with getWebAdapter(), and pageErrorHandler with getPageErrorHandler() and setPageErrorHandler().

This is a pure rename, so every use inside the fragment has to move with it. That covers the refresh callback, the network-state receiver's runnable, the portal-reachable runnable in onVisibilityChanged, initJsCore handing the adapter to jsCore.setWebView, the window-message evaluateJs call, the error callback and isErrorHandlerEnabled in the client listener, and callJs. I keep the order in initWebView exactly as it is. The adapter is still created before initJsCore and before WebBridgeClient receives it, and the handler still binds views only when it is non-null and enabled. I reword the comment to say "page error handler".

I also considered keeping the old accessors as deprecated aliases. The callers probably all live in this project, though: BaseWebActivity (onPageInit and the "more_view" click handler) and CommonWebActivityTest both call getWebPresenter(). It is cleaner to update them directly than to carry two names for the same thing. I still need a search for any other caller of getWebPresenter, getPageListener or setPageListener, including subclasses or anything reaching these through reflection or layout bindings, before dropping the old names.

In BaseWebBridge, pendingMessageTypes is really the whitelist. dispatchNativeMessage returns early unless the type is in it, and addAllowedMessages fills it. The doc comment already describes it as the types native code may send, so I rename it to allowedMessageTypes. It is package-private, so anything else in that package that touches it needs checking. In UxinJsCore, the upload branch stores the "localId" param in a variable called result, and setPhysicalReturnStatus reads "enable" into a variable spelled disbale. I rename these to localId and enable. The JSON keys, the default of 1 and the comparison 1 == enable stay as they are.

The edge cases are the null guards. getWebAdapter() can return null before initWebView, and callJs and onVisibilityChanged check for that. The renamed getters have to keep returning the same fields so those checks still mean the same thing. The pageErrorHandler field is still initialised to a new PageErrorHandler, and a caller can still replace it or set it to null. The runnables reach the field directly rather than through the getter, and I keep that unchanged as well.

For tests, CommonWebActivityTest only needs its calls switched to getWebAdapter(). Its assertions should still hold unchanged. "homework_done" produces no JS until bindNativeEvent adds it, and afterwards it produces onUxNativeMessage with the params. page_resume is still emitted on resume. Those assertions pin down that the allow-list rename kept its semantics. A compile across the project will catch any direct caller I missed.